In PlayingActivity, the challenge sounds are built from three locals named `thumbImages1`, `audioUrls1` and `itemListData1`. The trailing "1" tells the reader nothing. Next to `itemListData`, which holds the twelve songs and is later reassigned to whichever list was chosen, it is easy to mix up which list the skip buttons and the playlist are using. Please rename these so each name says it holds the challenge set. Playback, ordering and skip behaviour must stay exactly as they are. The same tidy-up of vague local names is wanted in the neighbouring call and article screens.

Right now the activity builds a second catalogue for the challenge sounds. `thumbImages1` is an intArrayOf of drawable ids and `audioUrls1` is an array of challenge_N.mp3 URLs. `itemListData1` is a list of fourteen SongModel entries, each pairing `soundNames[i]` with the URL and thumbnail at the same index, plus an audio path from SongPathBuilder under "/challenge/challenge_N". When KEY_TYPE_SOUND is 0 or absent, `itemListData` is reassigned to that list. Otherwise it keeps the twelve songs. The next and back buttons test the same intent extra again and pass either `itemListData1` or `itemListData` to PlayingSkipAction, with 1 for next and 3 for back.

Behaviour is fine. The problem is readability. The numeric suffix on "1" implies a numbering scheme that does not exist. A reader sees `itemListData` and `itemListData1` side by side and has to trace the assignment to learn that one is the challenge set and the other becomes "whatever was chosen". I'll rename to `challengeThumbImages`, `challengeAudioUrls` and `challengeListData`. They share a prefix, so it is obvious that the three are parallel arrays for the same category.

I'm not going further than renaming. The fourteen hand-written SongModel blocks could collapse into a loop over indices, and the button handlers could simply pass `itemListData`, since after the reassignment it already points at the chosen list. Both would be real changes in how the list is built or which reference is passed, though, and this task is explicitly a no-behaviour-change cleanup. The comment beside the else branch also stresses that both branches pass the same list object the playlist was built from. I'd rather keep that structure visible than fold it away in a rename. The shorter handlers are a reasonable follow-up on their own.

Every use has to move together. That means the fourteen `challengeAudioUrls[i]` and `challengeThumbImages[i]` references inside the SongModel calls, the branch that reassigns `itemListData`, and the two PlayingSkipAction calls in nextButton and backButton. The explanatory comment also names the arrays and says all three must keep fourteen entries, so it needs the new names too or it becomes misleading. These are locals declared in this function and used from lambdas that close over them, so nothing outside should reference them. I'll still search the project before committing. The sibling screens get the same treatment. In PickerArticleFragment the loop variable `e` becomes `articleView`. In CallMainActivity, `binding2` becomes `pendingCallStart`, and the `context` that actually holds a GridLayoutManager becomes `layoutManager`. I can see `binding2` being invoked in the activity-result callback. Whether anything else assigns or reads it, and whether it is public, still needs a look. It is a `var` property, so any other assignment or read has to be updated.

The edge cases are about staying in step. The index rule still holds: `soundNames`, `challengeAudioUrls` and `challengeThumbImages` must stay aligned at fourteen entries. A missed rename would fail to compile rather than misbehave, which makes this fairly low risk. The one subtle danger is a typo that points a handler at `itemListData` in the challenge branch. That would still compile and could change what the skip buttons operate on. So I'll check both branches by eye.

For testing, a compile is the main guard. Beyond that, I'd confirm that opening the player with KEY_TYPE_SOUND 0, and with no extra at all, shows the fourteen challenge sounds and that next and back step through them. With any other value it should keep the twelve songs. The call picker should still lay out three columns with the ads marker at index 3, the camera-permission flow should still start the chosen call, and the six article titles should still open the right articles.